The analytics tracker hooks that take a library issue, such as trackIssueOpened, trackNewspaperViewShown, trackMenuItemSelected, trackItemShown and trackItemDismissed, type that argument as ActionListener from app.issue.parse. The name suggests a callback, but the value is an item from the user's library that carries an item with a slug and a title. That misleads anyone writing or reading a tracker. The type should carry a name that says it is a My Library item, and every tracker should use it. What gets tracked must stay exactly as it is now.

Every AnalyticsTracker implementation imports app.issue.parse.ActionListener and uses it for the same group of overrides. Those are trackMenuItemSelected, trackIssueOpened, trackNewspaperViewShown, trackItemDismissed and trackItemShown, and ScreenListener also has trackItemChanged and trackItemSelected. DefaultAnalyticsTracker's overrides all have empty bodies. The Firebase and Comscore trackers read newspaper.getItem().slug or newspaper.item.slug and log it as "PR_Issue_Flow" or "PR_Replica". From that use, the type is plainly a library entry and not a listener, so the name is the whole problem.

I will rename the type to MyLibraryItem and update every reference in one pass. That covers the interface, ScreenListener's defaults, TrackerRegistry's fan-out, the Firebase, Comscore and ReaderEventListener trackers, and this no-op DefaultAnalyticsTracker. Kotlin overrides must match the interface signature exactly, so doing only part of this will not compile. I could keep the old name as a typealias to soften the change, but that would leave the misleading name available, so I will not. The class declaration in app.issue.parse and any call sites outside analytics probably need the same rename, and I still need to check those.

The nullable parameters on trackItemDismissed and trackItemShown stay nullable. ReaderEventListener's trackItemShown ignores the item and sends a "replica" screen event, and it must keep doing that even when the item is null. No body changes anywhere. DefaultAnalyticsTracker keeps recording nothing. TrackerRegistry keeps forwarding the same object to each tracker. The logged slugs and event categories stay the same. A test only needs to confirm that the project compiles and that a tracker given a library item still logs its slug with the same category as before.